The address adapter and the address screens around it set view visibility with bare integers: 0, 8 and so on. Nothing on the line says whether a row's edit icon or update-address button is meant to be shown or hidden, so a reader has to remember Android's constant values to follow the in-scope, out-of-scope and disabled row states. I want every visibility call in the order-address flow to state its intent by name, the way the rest of the Android API does. Runtime behaviour must stay exactly as it is. This is purely about readability and not misreading a state.

In the adapter's getView, each row type sets its text colours and then toggles two views, editIcon and updateAddress, with setVisibility(0) or setVisibility(8). The first row type either greys the text and shows only the update button, or uses the normal colours and shows only the edit icon. The second type does the same swap but keeps the grey text in both branches. The disabled type hides both views and removes the click listener from actionView. The logic is fine. The problem is that 0 and 8 say nothing, and the comment in the switch activity that explains "0 is VISIBLE, 8 is GONE" shows that readers already need help with them.

The fix is to use View.VISIBLE and View.GONE. These are compile-time constants with those same values, so the generated code and the behaviour do not change. I considered adding a small helper such as setShown(view, boolean), and I rejected it. It would hide the two-value choice behind another name, and it could tempt someone to use INVISIBLE by mistake, which reserves layout space. Naming the constants directly keeps each call as explicit as it is now, only readable. I keep GONE wherever 8 appears and do not swap in INVISIBLE, because collapsing the view is the current behaviour and the row heights depend on it.

Every call site needs the same treatment so the flow reads consistently. That covers MyAddressActivity's empty and non-empty branches, the add-button and container toggles in OrderAddressSwitchActivity, the loading view and status handling in AbstractOrderAddressActivity, and OrderSearchResultFragment's hint, key and loading views. OrderAddressSwitchActivity also compares getVisibility() == 0. That comparison should become == View.VISIBLE, because the check decides whether to reset the views after a second non-empty load, and a bare 0 there is the easiest value to misread. The adapter file probably already imports android.view.View, since it inflates convertView, but I still need to confirm the import in each file so nothing fails to compile.

There are edge cases to keep. The disabled branch must still hide both views and clear the listener. The out-of-scope branch must keep grey text even when it shows the edit icon. The ipChange dispatch paths are not touched. A mechanical search-and-replace could catch other integer arguments, such as exceptionLayout.show(9) or show(12, true), so I limit the edits to setVisibility and getVisibility.

No new behaviour needs testing, but a check should confirm the mapping for each row state. An in-scope row that needs an update shows updateAddress and hides editIcon, a normal row does the opposite, and a disabled row hides both and is not clickable. For the activities, the empty-response path should still show the container and hide the list.